When a floater campaign's trigger event is tracked again while its floater is already on screen, the SDK should neither show a second floater nor report the experience as opened again. Duplicate windows or duplicate OPEN events would confuse users and inflate open counts in analytics.

The floater test already waits for the floater window to appear with its image drawn, then exercises drag, mute, expand and close. It never checks what happens when the trigger fires a second time while the floater is up. That is the realistic case of a user repeating the action that opened it. I want to pin down that this re-trigger is ignored rather than stacking another window or sending a second open.

Right after the window appears, I track "open_floater" again. I wait until the server has received that event twice, so I know the second track was processed and not dropped before sending. Then I let things settle for a while, so any late render or report would surface. After that I assert that the host UI callback saw exactly one NUDGE_EXPERIENCE_OPEN and that the server got only a single "OPENED" for root_floater. The rest of the test then keeps using the original window, which also confirms that the first floater survives the repeat.